Custom views such as the badge text view read their XML attributes through styleable arrays kept on an unrelated chat-balloon holder class, not the app's own generated resources. The views should read their declared attributes straight from the app's resource styleables, so attribute lookup stays tied to the resource definitions.

Right now BadgeFontTextView calls obtainStyledAttributes with ChatBalloonAttrs.BadgeFontTextView, and many other custom views do the same with their own entries on that class. Those include CircularRevealRelativeLayout, ClippedCornersImageView, FlowLayout and CustomSeekBar. That class is named after chat balloons and has nothing to do with most of these views. The arrays it holds can also drift from the declare-styleable definitions that R.styleable is generated from. The views read values by plain index, for example getResourceId(0, ...), so a drifting array would quietly hand back the wrong attribute.

I will point every call at R.styleable.<ViewName>, or FlowLayout_Layout for the layout params, and drop the ChatBalloonAttrs imports. Files that don't import R yet need that import added. The index-based reads and their fallbacks stay as they are. That only holds if the R.styleable arrays list attributes in the same order as the old arrays, so I still need to check each declare-styleable against the indices in use. A test should inflate each view from XML with known attributes and confirm the parsed values. It should also confirm the fallbacks apply when attributes are missing.